BundleChain2 is out of step with the rest of the edge-bundling code. Its neighbours, BundlePath among them, have moved to the newer routing types (RouteBox for shapes, RouteParams for the side collection, the current EdgeRouter3 and RouteChain calls). BundleChain2 still expects the older shape, polyline-list and router API, so chains and paths no longer agree on types and the package probably does not build. BundleChain2 should work with the same types as BundlePath and the router, and behave exactly as it does today.

BundleChain2 keeps a store of the polyline sides its edges flow along. The constructor creates it as a PolylineList. addBundle appends a path's getSides() into it with addAll, and getSides() returns it as a PolylineCollection. getFirstShape and getLastShape return DiagramBox from the first and last BundlePath. The router setup calls addRootNode with the chain's first vertex and addTerminalNode with the last. routeEdge asks the RouteChain for segmentsBetween each path's first and last position, holds the result as a plain List, and passes it to path.routeEdge.

The problem is that BundlePath now works with RouteBox and RouteParams, and the router and path entry points have moved to newer names. Keeping BundleChain2 on the old types would mean wrapping or converting at every call. Converting the class itself is the cleaner choice. The side store becomes a RouteParams, renamed _pathStore, and getSides returns it directly. addBundle fills it with mergeFrom. The shape getters return RouteBox. The router gets addSource for the first vertex and addTarget for the last, which keeps the same roles as before. In routeEdge each path now receives its slice through setPath, and the slice is typed as a LinkedList because setPath probably expects one. I still need to check that segmentsBetween actually returns a LinkedList, so that no cast or copy is needed.

One behaviour must survive unchanged. As the existing comment says, only addBundle merges a path's sides into the store; addBundleFirst does not, so paths added at the front do not show up in getSides. I am not fixing that here, only keeping it as it is. I also need to confirm that mergeFrom appends the way addAll did, rather than deduplicating or replacing, since getSides callers may rely on the old contents. The old imports for DiagramBox, PolylineList and PolylineCollection go away. Other callers of BundleChain2.getSides, getFirstShape and getLastShape still need a look, because their return types change.

A test should build a chain from several BundlePaths using both addBundle and addBundleFirst, then check four things. getSides should contain only the sides of the addBundle paths. getFirstShape and getLastShape should come from the first and last paths. The router should receive the first vertex as source and the last as target. Finally, routeEdge should give each path exactly the segments between its own first and last positions.